The listener type on SplitEditText is named `SplitEditText.a`, and its callbacks are `a` and `b`. Anyone reading the youth-mode password screens has to guess which callback fires on completed input and which on each keystroke. The interface and its methods need descriptive names so every call site is readable.

Today this activity registers an anonymous `SplitEditText.a` on `splitEditText`. Its `a(String)` compares the entry with `expectedPwd`. On a match it calls `submitPassword`; on a mismatch it clears the field and shows a toast. Its `b(String, int)` only stores the text in `typedPwd`. Nothing in those names says that `a` means "all digits entered" and `b` means "text changed". The comment in YoungLimitActivity even has to explain them. I could add comments at each site, but renaming the type to `OnTextInputListener` and the methods to `onTextInputCompleted` and `onTextInputChanged` fixes this once, where the names are declared.

Because this is an interface rename, the declaration in SplitEditText and every implementer have to change together. Any code that invokes the callbacks also has to change. Otherwise the build breaks. The implementers include YoungOpenModeActivity, YoungLimitActivity and this activity, and I still need to search for other users. The behaviour inside each callback stays as it is. A test should confirm that completing input still triggers the match/submit or mismatch/clear logic here, and that changes still update `typedPwd`.